Every screen that starts remote clock-in runs the same location-permission and location-service checks. Today each screen calls a differently named helper for the same dialog or check. The helper names should be consistent and clear about intent, so that callers read the same way and nobody picks the wrong dialog for the denied-permissions case.

In this dialog fragment, the permissions launcher's callback handles the case where any requested permission is denied. It shows `RemoteClockUtil.createPermissionsDeniedDialog` on the child fragment manager. Otherwise it runs `checkLocationService`, which passes the fragment's tag, or an empty string, to `RemoteClockUtil.checkLocationService` and launches the remote clock when that check succeeds. Other schedule screens reach the same purpose through differently named helpers, such as `createPermissionsDialog`, `createDialog`, `locationServiceDialog` and `getLocationPermissionDialog`. That makes it hard to tell whether they all mean the same thing. I am settling on one name per concept: `locationPermissionsDeniedRationale` for the denied dialog and `requireLocationEnabled` for the service check.

Here I only swap the two call sites. The trailing lambda, tag handling and control flow stay as they are. The other fragments need the same renames, along with their named callback parameters, and `RemoteClockUtil` itself has to expose these names. I should still confirm that no caller of the old names remains. A test should pin down two things: a denial shows the rationale dialog, and full grant leads to the service check and then the remote clock.